The string helpers in StringUtils are being renamed from French names to conventional English ones: estVide becomes isEmpty and tronquer becomes take. FenetreMessage still calls the old names and will not compile until it follows. It should keep behaving exactly as before. The date line appears only when the date is non-empty and is cut to 16 characters. An empty title still falls back to the translated "Message".

FenetreMessage calls StringUtils three times. When building the dialog body, it adds a date TextView only if StringUtils.estVide(message.getDate()) is false, and sets its text through StringUtils.tronquer(16, date). When building the AlertDialog, it uses Tr.INSTANCE.t("Message") as the title if StringUtils.estVide(message.getTitre()) is true. Other classes such as DecodeurImageRetenu, EnTetePage, Texte and MessagesFluxDirect are moving to isEmpty, trim, split and joinToString, so this file has to follow or it stops compiling.

This is a pure rename. I swap estVide for isEmpty and tronquer for take and keep the arguments and their order (count first, then string). I also update the comment that mentions tronquer so it does not point at a missing method. Before relying on the new names, I should probably check that isEmpty and take behave like the old helpers on empty strings and on dates shorter than 16 characters. A test should pin down three things: the date line is absent for an empty date, a long date is cut to 16 characters, and an empty title falls back to "Message".